Reading fields from the profile list JSON goes through awkward scoped-receiver calls on the repository. The unclear `pType` field on the ad model should also get a descriptive name. The call sites should read plainly and the field's meaning should be obvious. Parsing behaviour stays the same.

ProfileListWriter loops over items and computes a position from offset, p and step. It skips any item without a non-blank id. For each other string field it calls getNonBlankString through `repository.run { item.getNonBlankString(...) }`, which means the helper is probably a member extension on JSONObject inside the repository. Every call needs the `run` block just to bring the repository into scope, and that is noisy. I want the helper to be a plain member that takes the JSONObject and the key, so each call reads `repository.getNonBlankString(item, "id")`. A top-level extension would also work. I keep it on the repository because the writer already reaches it there, and the helper may depend on repository state, which still needs a look.

I am also renaming BusinessProfileListAd's `pType` to `profileType`. The JSON key stays "pType". Both changes touch other files: the repository's signature, the data class, and every reader of pType, such as mappers or UI code. Any JSON-based or serialized use of the property name needs checking. The fallbacks stay as they are: `?: ""` for name and description, `?: continue` for id, and null for the other fields. A test should check that blank or missing values give the same results as before, that items without an id are still skipped, and that profileType is filled from the "pType" key.